Callers of the permission helpers on BaseActivity's companion have trouble using them. The Android 14 media-permission groups come back as out-projected arrays that cannot go straight into APIs taking an Array<String>. The permission labels are only reachable as getter calls, not property-style reads. Both should work cleanly.

Right now `readWriteImageDispensableMap` is declared to return `Array<Array<out String>>`. Each inner group is therefore read-only-projected, so a caller cannot hand one directly to a parameter typed `Array<String>` (for example a permission request) without a cast or copy. The groups are just permission name strings (full media access and the user-selected partial access), so there is no reason for the projection. I'll declare `Array<Array<String>>`. The body needs a look to confirm the inner arrays are built as plain `Array<String>`, which `arrayOf` with string literals gives.

`getFilePermissionName()` and `getDevicePermissionName()` are better as `filePermissionName` and `devicePermissionName` with custom getters. The getter keeps the `Build.VERSION.SDK_INT > 32` check evaluated on each read, same as today. From Java the companion accessor is still `getFilePermissionName()`. Kotlin call sites using the old call form have to switch to property syntax, so I need to search for them. A test should pin the API-33 label split and that an inner group is accepted as `Array<String>`.